When a native plugin screen finishes and hands back a URL, the app ignores it, so the user is left without the page they picked. That URL should open on the main screen the same way an app link does. The app's orientation handling also needs to be switched on at startup.

Right now `TordelorApplication.onCreate` sets up `RenviTroCreator`, registers `graph.activityLifecycleMonitor`, starts the app lock and configures the lock screen. Nothing listens for what plugin screens return. I want a small listener for the life of the application, not code in one activity's result callback. It takes the graph as `EntryPointDependencies` and watches `activityResults` for request code 45 with result code 111. It reads the "url" extra and parses it with `parseKgoUrl`. Then it runs `HandleAppLinkJob` in the content action handler's scope, so the URL follows the same path as any other app link.

A missing extra or a URL that will not parse is dropped by the `mapNotNull`. The orientation locker hooks onto the same lifecycle monitor, so I build both objects after `registerActivityLifecycleCallbacks`. What it locks, and when, still needs a look in its own class. Tests should check three things. A matching result opens the link. Other request or result codes are ignored. A bad or missing URL does nothing.